Some methods in the video encoder class copy values into local variables that only repeat them under another name. Both share cases copy `outputPath` into a `path` local, and `encodeFrame` copies its `frame` parameter into `frameIndex`. These aliases add noise and make the reader check whether the two names ever differ. The wanted outcome is the same behaviour with each value having one name. Sharing and frame timing must not change.

In the share switch, case 4 (generic share sheet) and case 3 (Instagram) each declare `String path = outputPath` inside their own braces. Nothing reassigns `path`, and it is only used to build the `File` passed to `FileProvider.getUriForFile` with the package name plus ".wdg.share.provider". In `encodeFrame(int fps, byte[] dst, int frame)`, the first thing done after setting `timeoutUs` is `int frameIndex = frame`. From that point the method works only with `frameIndex`, including computing the presentation time in microseconds. None of these aliases holds a snapshot that could differ from its source, so each is pure indirection.

The simplest fix keeps the clearer name in every case. In the share cases I use `outputPath` directly and drop `path`. In the encoder I rename the parameter itself to `frameIndex` and remove the local, so the body stays exactly as it is. Renaming the other way, to `frame`, would mean touching every use in the body. Changing a parameter name does not affect callers in Java, since arguments are positional, so nothing else has to change. I do need to confirm that `outputPath` is not reassigned between the start of the switch and the `getUriForFile` calls. I expect it isn't, since the local was taken from it at the same point. Existing behaviour is what a test should pin down: the share URI still resolves to the output file, and presentation timestamps stay the same for a given fps and frame index.